The support message field wrapper declares its parameters with opaque, single-letter-package types. Because of that, readers cannot tell that it takes a change callback, a modifier and a composer. It should declare the ordinary Compose and Kotlin types so it reads like the rest of the UI code and fits with the neighbouring screens, which use those types too.

SupportField.field is a thin wrapper. It passes value, the change callback, hint, modifier and composer straight to AcornComponentsKt.AcornField_uccbsQc with fixed extra arguments. Its signature uses the unclear types b2.c_2, o_2 and m_2. From how they are used, they are a one-argument callback, a Modifier and a Composer. The neighbouring screens, such as the chat, exclude-sites and account views, are being moved to Function1, Modifier and Composer. If this wrapper keeps the old types, callers would be left depending on the unclear ones.

I only change the parameter types and the imports: Function1, Composer and Modifier. The body and the call to AcornField_uccbsQc stay exactly as they are, including the constants 1, 0, null, 24624 and 96. So behaviour cannot shift. I still need to check that AcornField_uccbsQc accepts these types, and that every caller of field now passes them. A compile of the ui package plus the existing support-chat input behaviour, where typing updates the draft through onChange, is the check worth keeping.